The keyboard handlers in the student form (`ucenikPanel`) test key codes against bare numbers: 10 for Enter, 38 and 40 for the arrow keys, 127 for Delete. Anyone reading or changing the Enter-to-next-field chain, or the type-ahead search in the city and post-office combos, has to remember what each number means. Some handlers even carry comments that only exist to explain the number. The checks should name the keys they mean, and those comments should go. Behaviour must stay exactly as it is. The related dialogs and panels should follow the same style.

Almost every `_keyPressed` handler in `ucenikPanel` follows the same pattern. It compares `e.getKeyCode()` with the literal 10 and, on a match, moves focus to the next field in the form's Enter chain, sometimes with a `selectAll()`. Examples are `jComboBox6` to `jComboBox25`, `razredni_odjel_jComboBox1` to `jRadioButton6`, and the TZK radio buttons to `jTextArea3`. The `_keyReleased` handlers for `ime_jTextField1` and `prezime_jTextField1` return early on 10. The type-ahead handlers for `grad_jComboBox` and `naziv_poste_jComboBox` skip 10, 40 and 38, and treat 127 as a request to clear the search string and reset the combo position. None of this is wrong, but the meaning of each number lives only in a comment or in the reader's head.

The cause is simply magic numbers. `KeyEvent` already defines `VK_ENTER`, `VK_DOWN`, `VK_UP` and `VK_DELETE`, and their values are exactly 10, 40, 38 and 127. I can swap each literal for its constant without changing a single comparison's outcome. The javadoc on `jComboBox6_keyPressed` opens with "Key code 10 is Enter". Once the code says `VK_ENTER`, that phrase is redundant, so I reduce the comment to describing the focus chain itself. The Croatian inline comments about Enter, the arrows and Delete still describe intent rather than decode numbers, so I keep them.

I considered restructuring instead: replacing these `KeyListener` handlers with `InputMap`/`ActionMap` key bindings, or collapsing the chain into a custom focus traversal policy. Either would be cleaner in the long run. Either would also change when and to which component the events are delivered, and it would touch the listener wiring across the whole panel. That is a real behaviour risk for a readability task. Defining private constants in the class would just duplicate what `KeyEvent` already provides. A one-for-one substitution keeps the control flow, the early `return`s and the focus targets exactly as they are, and keeps the change trivially reviewable.

The edge cases are about preserving semantics rather than new behaviour. I swap only literals that compare against `getKeyCode()`, and nothing else. In the combo `_keyReleased` handlers the order matters. The Enter/Up/Down guard must still run before the Delete branch, and the Delete branch must still clear `postaTrazi` or `gradTrazi` and call `message_2.pozicijaPosta` or `pozicijaGrada` with 0. In `grad_jComboBox_keyPressed`, the selected `grad` is still read before the Enter check. I need `KeyEvent` imported, which it must already be, since it is the parameter type.

The same literal style appears in `upisUcenik`, `novaDisciplina`, `ucenikSportskeAktivnosti` and the swimming-discipline panel. Leaving them alone would make the codebase inconsistent. So I apply the identical substitution there. I also trim the comments that existed only to say "10 is Enter", such as the one on `jTextField11_keyPressed`, the one in `jButton12_keyPressed` and the javadoc on `novaDisciplina.jComboBox1_keyPressed`. In `upisUcenik` the type-ahead javadoc lists Enter (10), Down (40), Up (38) and Delete (127). It should name the keys without the numbers, so it stays truthful once the code uses constants.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. It could dispatch a synthetic `KeyEvent` with `VK_ENTER` to a few handlers and assert that the expected next component requested focus. It could send `VK_DELETE` to the city combo's release handler and check that the search string is empty and the position is reset. It could send `VK_UP` or `VK_DOWN` and check that the search text is unchanged. Focus assertions may need a non-headless environment. At minimum, compiling and a quick manual pass through the Enter chain on the student form should confirm the same order.